On the address book screen, the add button and the selected-address event are wired with inline lambdas. Other screens route the same kind of wiring through the shared ClickDispatcher and FragmentObserver2 helpers. I want this screen to do the same. Tapping add should still open the add-address flow with the tapped view. A selected address should still reach the existing item-click handling. The aim is for click and observer handling to follow one convention across screens, with no change in what the user sees.

Today setListeners puts a lambda on binding.addButton that calls launchAddAddress(it). The observer setup attaches a lambda to selectedAddressEvent that calls onAddressItemClick(it). Both targets are private members of the fragment. The shared helpers take the owner plus an integer selector, and their selector decides which static method they call and by what name. For ClickDispatcher type 1 that is a(fragment, view). For FragmentObserver2 kind 1 it is onAddressItemClick(fragment, info). So this fragment needs static entry points with exactly those names and parameter shapes.

I'll put the entry points in the existing companion, AddressItemActions, and mark them @JvmStatic so they appear as statics on the fragment class where the helpers look. Because the companion sits inside the class, it can call the private launchAddAddress and onAddressItemClick directly. That means I don't have to widen their visibility, unlike the NFT detail fragment, which made openExternalUrl public for FragmentClickListener. I'll keep the plain lambda on deleteRequestEvent and the other observers as they are. The companion's two-argument onAddressItemClick overloads the one-argument instance method. Inside it, fragment.onAddressItemClick(info) should resolve to the instance member and not recurse, and I want to confirm that. I also need to check that no other a(AddressBookFragment, View) exists in the companion.

The selector values are the fragile part. Before relying on type 1 and kind 1, I still need to check that they really map to these names in the dispatcher classes. Other screens use different selectors: the search activity uses ClickDispatcher's default type, and the EVM send fragment uses FragmentObserver3 type 1 with onConnectStateChanged. A test should pin down two things. Clicking the add button must call launchAddAddress with that same view. Posting an AddressInfo to selectedAddressEvent must reach the fragment's onAddressItemClick exactly once with that same object, still bound to the fragment as lifecycle owner.